The photo picker on the aunt information screen fails in several ways. When no storage card is mounted, the camera still opens with no output file, so the shot is lost. On KitKat and later, a picture chosen from the album whose local path can be resolved only shows a "please use the local album" toast, and no crop starts. When no image path is found, the upload progress bar stays on screen after the "image not found" toast. Each of these should be handled cleanly so users can set their photo.

For the camera, the method builds an ACTION_IMAGE_CAPTURE intent and passes the result of createNewUri() straight into EXTRA_OUTPUT. When that returns null because no storage card is mounted, the camera starts with a null output and the full image goes nowhere useful. I'll keep the uri in a local, return early when it is null, and only then add it to the intent and call startActivityForResult. The comment needs to say the camera is not opened in that case.

In onActivityResult, the SET_MAX branch for KitKat and later starts toCatPhoto only when the uri is not a document uri or PictureUtil finds no path. A resolved path falls through to the toast. Building a file:// uri from that path is the obvious alternative the code suggests, but from Android 7 on a file:// uri in an intent is refused. So I'll crop the returned uri itself in both branches with the same arguments (640, SET_BACK). That leaves the two branches identical. I'll accept that for now and rewrite the comment to say the returned uri is cropped either way.

imageData opens the progress bar before it checks the path, and only the upload callbacks close it. So an empty path leaves it spinning. I'll call closeProgressBar() right after the "未找到该图片" toast. Tests should check three things: with no storage, the camera does not launch; an album pick with a resolvable path still reaches the crop; an empty path closes the progress bar.